The create-post view model does not build against its base class or the Android libraries. It uses unclear single-letter types and calls (`w`, `m`, `d`, `navigator.d()?.c`, `m1.v.a_2`) in place of the normal LiveData and navigation APIs. Its getters return `LiveData<*>`, which does not match the typed abstract getters it overrides. Several members it relies on go by other names in the base class.

The class should compile cleanly with properly typed observable state. Screen behaviour must stay exactly as it is: loading an existing post, editing media, posting, and the discard and back navigation from the write-post screen.

Right now `CreatePostViewModelImpl` holds its state in fields built from a type called `w`. It pushes values with `.m(...)` and reads them with `.d()`. It checks the current screen through `navigator.d()?.c`. From the usage, `w` acts like a mutable LiveData, `m` like `setValue`, and `d` like `value`, but the names say nothing and do not resolve against androidx. Every override such as `getTitleText()` and `getMediaItems()`, except `getProgressEvent()`, returns `LiveData<*>`. `PostComposeViewModel` declares those getters with concrete element types. A star-projected return type cannot override them, so the class cannot compile even if the helper types resolve.

I want to use the real types and nothing else. The fields become `MutableLiveData<...>`, writes go through `setValue`, and reads use `.value`. The navigation action becomes androidx's `ActionOnlyNavDirections`, imported as `a_2` so the existing `navigate(a_2(...))` call in `removeLocation` keeps its shape. Each getter then returns the element type it actually carries: `LiveData<Boolean>`, `LiveData<String>`, `LiveData<FeedMessage>`, `LiveData<List<MediaItem>>`, and so on.

The base class currently declares some of these as `MutableList<...>`, and `setSelectedHabits` takes a `MutableList`. It is simpler to relax those signatures to read-only `List` there than to force the implementation to hand out mutable lists. The implementation already builds its grid and media values with `map`, which gives plain lists. I am not wrapping values in copies, because publishing the same list objects keeps today's behaviour.

Other places in the class refer to base-class members by names that no longer match. The text field is exposed as `textField`, so `setTitle` writes to that rather than `postTitle`. The helper object becomes `mentionHelper`, a public property, and `getNavigator()` becomes a `navigator` property. Because of that, the post hand-off in `createPost` goes through `mentionHelper.events`, and `openMediaPicker` resets `mentionHelper.messages` to null as before. The current-destination check in `removeLocation` becomes `destinationLiveData.value?.id`, which I expect the base view model probably provides; that still needs a look. `setPostLocation` becomes `setLocation` to match the abstract declaration. `getMentionSymbol()` becomes the Kotlin property `mentionSymbol`. The sibling view models for check-in, photo/video and write-post are moving the same way in this change, and any callers of the renamed members need checking.

I am careful to keep behaviour unchanged.
- Progress is still shown only when an existing event is opened.
- `updateMedia` still mutates the matching item in place and emits nothing, and an unknown id is still ignored.
- `removeMedia` still works on deep copies.
- An empty message still raises `emptyPostEvent` instead of posting.
- `submitPost` only fires `postEnabledEvent` while `isUploading` is true.
- `removeLocation` keeps three branches: discard dialog, navigate back, or emit a UI action.
- In `setLocation`, null fields still leave the post's existing coordinates and name alone.

Tests should pin these down.
- Opening an existing `FeedEventPost` sets `isPosting()` to true, fills media and grid items with matching ids, and sets the title text to the location name.
- Submitting with an empty message sets `isSubmitEnabled()` to true and does not navigate.
- `removeLocation` opens the discard dialog only when the current destination is `writePostFragment` and there are unsaved changes, and navigates back when that screen has no changes.
- `setLocation` with a null latitude keeps the old value.
- `updateMedia` with an unknown id changes nothing.